Tapping the "add to bookshelf" guide in the reader only works when the guide's callback happens to be one particular concrete class. Any other callback makes the click throw a ClassCastException and crash the reader. The guide should accept any implementation of the reader content guide's callback contract and forward the click through that contract. The bookshelf guide holder and the retry click listener have the same hard cast and need the same treatment. The guide's exposure should still be reported whenever it attaches while visible.

Right now AddBookshelfGuidePresenter keeps a ReaderContentGuide.Callback2 and, in its SafeClickListener, casts it to ReaderGuideCallbackImpl to call addToBookshelf(false). The comment next to the cast says it plainly: anything else throws on click. BookshelfGuideHolder casts to call onAddShelfClick(false), and ReaderRetryClickListener casts to ReaderViewImpl.ReaderGuideCallbackImpl to call onRetry(false). All three depend on a concrete class instead of an interface. That is the cause of the crash, and it also ties these views to the view layer's implementation.

My plan is to give ReaderContentGuide.Callback a single method, onGuideClick(boolean). The presenter and the holder will store and accept a Callback, and each click handler will call onGuideClick(false) directly, so both the cast and the import of ReaderGuideCallbackImpl go away. I could instead add an instanceof check before the cast, but that would quietly drop clicks from other implementations, and a proper contract is cleaner. The existing null check stays, so a null callback still makes the click a no-op.

This changes the constructor signatures from Callback2 to Callback, so every caller has to pass a Callback, and every Callback implementation now has to implement onGuideClick. I still need to check whether the existing implementations route onGuideClick(false) to the right action for each site: adding to the bookshelf for the two guides, and retrying for ReaderRetryClickListener. The attach handler keeps its visibility check against 0 and reports on every attach, but it now calls NovelReaderUtils.reportDefaultPageEvent() instead of reportAddBookshelfGuideExposure(). I should confirm that this still records the guide exposure correctly. Tests should cover three things: a plain Callback stub gets onGuideClick(false) on click with no exception; a null callback does nothing; and a detach followed by a reattach while visible reports again.